Third-party login (QQ, WeChat) breaks when the account server fails or is unreachable. The background login thread crashes instead of showing the usual network error toast. A failed refresh can also wipe the stored avatar for login types that should keep it, and the default account server address still uses plain HTTP rather than HTTPS. Failures should show the normal error, and avatars should be cleared only where intended.

In the third-party login runnable, the result of `thirdPartyLogin` is used without any check. `response.getData()` is cast to `LananAccount` and `getAccount()` is called on it. When the server is down or returns an error, the data is probably null or of another type, so the thread dies and `doAccountResponse` never runs, and the user gets no toast. I'll gate the account and password step on `response.getCode() == 10000`, which is presumably the success code. On any other code, the original failed response still goes through `initRequestResponse` and `doAccountResponse`, so the existing error handling runs. I'm not adding a separate error path here; this one already maps failures to messages.

In the preference-saving code, an empty avatar currently always removes the stored "avatar". I'll limit that removal to `requesttype` 1 or 6, which are account and guest login, so other types such as third-party (3) keep the previous value. I'm also switching the default of the `account.server.url` property to https. Separately, `ShareSdkHelper` has to give every instance a main-looper handler, or later instances drop their results. Tests should check two things: that stopping the server and retrying a QQ login shows the unknown-error or no-network toast, and that a second helper instance still reports cancel.